Several accessor methods on the guild building model take parameters with meaningless names such as `i` and `str`. The signatures don't say whether the integer is a building level or a list index, or what the string is matched against. Callers have to read each method body to find out. The parameters should have descriptive names that show their meaning, so that using the API is less error-prone. Behaviour must not change at all.

In `getLevel`, the integer is used as a key into `levelIndices`. The stored index then selects an entry from `levels`, so the argument is a building level and not a position in the list. That difference is exactly what the name `i` hides. In `getRecipesByLevel`, the integer is compared with `recipe.minBuildingLevel` using equality. In `getRecipesByLevelAndType`, it is compared with `<=`, and the string is matched against `recipe.resultType` with `equals`. So `level` and `resultType` are the accurate names.

I'm renaming only the parameters. The bodies, return types and raw `List`/`ArrayList` types stay exactly as they are. Tightening generics or changing the lookup logic is out of scope and could affect callers. Java call sites bind by position, so no other file needs to change. I also don't need to worry about a new name clashing with a field, because these methods only reference `this.building`, `this.levels` and `this.levelIndices` explicitly. Behaviour is identical, so no new test is strictly required. If I add one, it should pin down that `getRecipesByLevel` returns only exact-level matches while `getRecipesByLevelAndType` includes lower levels, and that `getLevel` returns null for an unmapped level.